The branch map, when opened from a course's address, launches the class list with only the branch and no course id. Nothing checks that the class list still loads in that case and shows its classes and the course name. I want this entry path covered so a regression there gets caught.

The class list tests in OldScreensTest probably all open ClassesListActivity the way the course screens do, with a course id among the extras. The branch map has no course id to pass on, so that launch path goes unchecked. If the activity ever came to depend on that id, for the request or for the header, this path could break without any test failing. I am adding a test rather than changing the activity. The activity's handling of a missing id still needs a look, but I want the expected behaviour pinned first.

The test opens ClassesListActivity using the existing intent(...) helper with only "branch_info" set to branch(). It waits for "中国舞启蒙周六班" to appear in a view with id iclc_tv_class_name. The waitForText filter is restricted to that id on purpose, because the course name "中国舞启蒙" is a prefix of the class name and could match other views. The test then asserts that acl_icc_tv_coursename reads exactly "中国舞启蒙". That needs static imports for Screens.text and assertEquals.